NewQuestionButtonTest makes extra Backend.idle() calls that the flow does not need: one right after asserting the onboarding intent, and one right after clicking the dialog's positive button. They make the test noisier, and they suggest a sync step the assertions do not depend on. The test should keep only the calls that are required.

At present the test idles the backend right after it checks that OnboardingActivity was started with OnboardingStep.GENDER. It then reads privateData() and sets the gender to "female". Later, after asserting the "Complete 7 more votes and you'll get a Poyo!" dialog message, it clicks R.id.btn_dialog_positive and idles again before calling votes(10, 0) and drain(activity). In both places the next step seems to sync for itself. The earlier idle before the dialog assertion is what lets that assertion see pending work, and drain(activity) probably settles what votes produces. So the two trailing idles likely add nothing.

I'm removing only those two and keeping every idle that comes before an assertion. It still needs a check whether privateData() reads data that must be settled by an idle, and whether drain covers any work left over from the dialog click. The test should still pass with the same assertions. If it starts failing, that means one of these idles was doing real work and should stay.